PopupList and the rest of the UI layer compare soft key codes against bare numbers like -6 and -7. They also pass anchors to drawing calls as bare numbers like 17 and 20. That makes the code hard to read and easy to get wrong. The key and anchor values should read by name, with behaviour unchanged.

Right now PopupList.keyDown turns fire or Enter (-5, '\r', '\n') into a scheduled -6 through root.keyTimer. softKey then treats a code equal to -6 as "chosen", and any other code runs the back command when one exists. UiRoot uses the same -6 and -7 when it routes soft keys and when it maps a tap on the bottom bar to a left or right soft key. These numbers only mean left and right soft key by convention. BaseCanvas can hold named SOFT_LEFT and SOFT_RIGHT values, so PopupList and UiRoot should import platform.BaseCanvas and compare against those names. That is better than adding a second private constant in each class. The numeric values stay -6 and -7, so behaviour is identical.

The -5 fire code keeps its literal for now. The same cleanup swaps the anchor literals 17 and 20 for Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. Once the names explain the anchors, the comments that decoded them can go. A test should confirm that fire in a popup still selects, and that the right soft key still runs the back command.